The gift manager and the gift model copy `this` into local variables such as `gifMgr` and `gift`, then reach fields through those copies. The copies add nothing and make the code harder to read. The code should refer to its own fields directly, with no change in behaviour for querying gifts, querying recipient status, or building a gift from JSON.

In `queryGifts` and `queryRecipientsStatus`, the manager stores `this` in a final local named `gifMgr`. The anonymous task classes then use that local to read `_userProvider` when building a `GiftImpl`, and to read `mDisposed` in `isCancelled()`. An anonymous inner class can already reach its enclosing instance's fields directly, so the alias does nothing. The obvious alternative is to write `GiftManagerImpl.this._userProvider`, but it is only needed where a name is shadowed. Plain `_userProvider` and `mDisposed` are clearer, provided the task classes, and any superclass of theirs, declare nothing with those names. That still needs a check before I rely on unqualified access.

The `GiftImpl` constructor has the same pattern. It assigns `mId`, `mBundleId`, `mSendingTime`, `mPayload` and `mSender` through a local `gift`. I will assign those fields directly and keep the required-versus-optional JSON handling exactly as it is, including the empty-JSON exception. There is no new behaviour to test. Existing tests should still show three things: a malformed gift entry still throws, `isCancelled()` still reflects disposal, and a gift with no sender still hands null to the user provider.